The subscription screen bindings (simple, slider, special offer, and the feedback list item) don't present themselves as standard AndroidX view bindings. They implement a project-local binding interface and look up child views through a project-local helper. Code written against the ordinary view binding contract, such as generic fragment or adapter plumbing, can't accept them as they are. These bindings should be interchangeable with any other generated binding and rely only on the library's own lookup. Inflating and binding each layout should otherwise work exactly as it does now.

Each of these binding classes currently implements `SubscriptionBinding` from the `binding` package. Each resolves its children with `KotlinExtensions.findChildViewById(rootView, id)` from `util`. The lookup sits inside a labeled `missingId` block. Every view is fetched in turn, `id` is updated before each fetch, and a null result breaks out so the code after the block can report which id was missing. The special offer binding fetches thirteen children, some of them only to prove they exist: the advantage layout, auto-renew text, divider, Lottie icon, save gradient and special offer title. It stores the rest in fields.

The trouble is that this is a parallel abstraction. Anything that takes an `androidx.viewbinding.ViewBinding` cannot take these classes. The custom helper also duplicates what the library already provides. The cleanest fix is to have the classes implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. Then they look like every other binding in the app, and the project-local pieces stop being load-bearing.

The code suggests an alternative: keep `SubscriptionBinding` and make it extend `ViewBinding`, leaving the helper in place. I'd rather not. It preserves a layer nobody needs, and the bindings would still differ in form from standard ones. `ViewBindings.findChildViewById` is generic over the returned view type and returns null when the id isn't found. That matches how the current calls are used, so the typed locals (`MaterialTextView`, `LottieAnimationView`, `ViewPager2`, `MaterialButton` and so on) keep their declared types. The null checks and `break missingId` flow stay exactly as they are.

Some edge cases need care. The order of lookups must not change, because `id` has to hold the failing resource when the block is exited. The required-but-unstored views must still be checked, or a broken layout would stop failing fast. The special offer screen keeps `MaterialTextView` for its privacy and terms links, while the simple and slider screens use `MaterialButton`. The casts must keep matching each layout, since a mismatch only shows up at runtime as a class cast failure. `ViewBinding` requires `getRoot()` returning a `View`. The existing accessors over the `ConstraintLayout` or `LinearLayout` root probably already satisfy that through a covariant return, but I still need to check each class.

Beyond these four classes, any other binding that implements `SubscriptionBinding` should get the same treatment. I also need to look at call sites that declare variables or parameters as `SubscriptionBinding`, such as base fragments, the feedback adapter, or factory lambdas, and retype them to `ViewBinding` or the concrete class. Two more things to confirm: the module must have the viewbinding library on its classpath, probably already there through the view binding build feature, and `binding.SubscriptionBinding` and `util.KotlinExtensions.findChildViewById` must have no remaining users before I remove them.

A test should inflate each subscription layout and bind it, then assert that every public field is non-null and that the instance is a `ViewBinding`. It should also cover the failure path. Binding a view tree that lacks one required child, including one of the unstored ones like the divider, should still fail and name that resource. That pins down that the lookup order and required-view checks survive the switch.